The naming in SlotHolder is misleading. The assign parameters are called res and lvl, yet callers pass a buffer and an entry id. The docs say "owner" where they mean the held buffer. Both should describe what they actually hold, so readers and callers don't misread slot reuse.

SlotHolder keeps an ObjectBuffer in its owner field and an int in level. In ResourceManager's storeEntry, assign is called with the reader buffer and the resource id, and the holder is reused when the slot is already occupied. So the parameter names res and lvl suggest a resource and a level, when the call site passes a buffer and an id. The javadoc on clear and assign also talks about "owner", which collides with ObjectBuffer's own owner field (TileTable sets reader.owner to itself). That makes it unclear whose owner is meant.

I'll rename the parameters to buffer and id and reword both comments to say "buffer". I'm leaving the field names owner and level alone, because other code such as ResourceManager reads cached.owner directly and renaming them would spread further. Behaviour doesn't change: assign still overwrites without unloading. The only check needed is that the code still compiles.